In DownloadScene, the static singleton field is named downloadTask, which reads as if it held a download task rather than the DownloadScene instance. Please give it a name that matches the class, so readers of the singleton and initialization code aren't misled.

DownloadScene keeps its singleton in a private static field called downloadTask, and the Javadoc above it says "下载任务". getInstance() lazily creates the instance under synchronized and returns that field. The initializer that sets up daoMaster, daoSession and sceneRecordDao returns the same field too. The name probably comes from a task-style class and now suggests the wrong type, which is confusing next to the DAO and SceneRecord code. I'll rename it to downloadScene, matching the class.

The field is private, so references to it should only be in this class: the declaration, the null check, the assignment, and the two returns. I still want to grep the project to rule out reflection or string lookups of the old name. Behaviour stays the same, so no new test is needed. An existing check that getInstance() returns the same object each time and that the initializer returns it would still be worth running. The Javadoc comment could be updated too, though it isn't required.